The in-app update test is cluttered with timing printouts left over from debugging, and it waits for the restart prompt before clicking it. I want it trimmed back to the essential flow, so it reads cleanly and has no noisy output.

Today the update test swaps a FakeAppUpdateManager into MainActivity, invokes checkUpdate, and waits for the confirmation dialog. It then has the fake accept, download and complete the update, waits for the restart text, clicks it, and asserts that the install splash screen is visible. Between those steps it prints T0 to T4 with System.currentTimeMillis(). That output was probably only there to see where the test spent its time. It adds nothing to what the test checks.

I'm dropping all the printouts. I'm also dropping the explicit waitForText on the restart string and relying on click to find the text. I'm assuming click already waits or retries until the text appears, as helpers in AppTestBase probably do, but I still need to confirm that. If it doesn't, the click could race the prompt after downloadCompletes. The test should still pin down that pressing restart after a completed download shows the install splash screen.